Objects stored through serializeObject sometimes fail to come back through deserializeObject. The string round trip depends on the device's default charset, which can corrupt binary serialized bytes. The pair should restore the exact bytes on every device, so that saved preferences reload reliably.

Right now serializeObject turns the serialized byte array into a String with the platform default charset, and deserializeObject reverses this with text.getBytes(), which also uses the default. The bytes come from Java serialization, so they are arbitrary binary. Under a multi-byte charset such as UTF-8, invalid sequences decode to replacement characters, and encoding back does not give the original bytes. The existing comment even admits the round trip may not give back the same bytes. The Base64 pair elsewhere in the class avoids this, but callers of the plain pair still depend on it. I'll use ISO-8859-1 on both sides, since it maps every byte value 0–255 to exactly one char and back.

Using Base64 inside these methods would change the stored string format for the plain pair. Fixing the charset keeps the one-char-per-byte shape. Strings saved earlier under the default charset may already be corrupted, and this does not repair them. I'll update the comment to match. A test should serialize an object whose serialized bytes include values above 0x7F and check that the round trip gives back an equal object and identical bytes.